Our response callbacks compare the HTTP status against a bare literal 200, and this is repeated across many classes, including ChannelFetchCallback. The code should say plainly that it is checking for HTTP OK, so readers do not have to decode the magic number. Behaviour must not change.

In ChannelFetchCallback.onResponse, the parse-and-save path runs only when responseCode equals the literal 200. Every other code skips to the progress dismissal and shows no message. The same literal check sits in many sibling callbacks: check-in, exit group, event save, search, group fetch, admin, picture delete and others. Rather than introduce our own constant, I'll use java.net.HttpURLConnection.HTTP_OK. It's the standard JDK constant, already available on Android, and it needs only an import in each file. A project-level constant would just add another place to keep in sync.

HTTP_OK is 200, so the comparison is identical. Non-200 codes, including other 2xx codes, still take the same path, and the "success" JSON check stays nested as before. There is no new logic to test. Existing tests that feed 200 and non-200 codes should pass unchanged, and a quick check that a 200 with success true still saves the channel is enough. The remaining files with this literal get the same treatment.